The language screen sets its title alignment with bare integers (3 and 17) and a comment explaining what the numbers mean. Readers have to decode these values. The alignment should be expressed with Android's named gravity values, so the code explains itself and the explanatory comment can be shorter.

In LanguageActivity, when showBack is false the back button is hidden and titleLanguage gets gravity 3. Otherwise the button is shown and the title gets gravity 17. A comment is the only place that says 3 means Gravity.LEFT and 17 means Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.CENTER. Those constants equal 3 and 17, so the title renders exactly as before. I'm not switching to Gravity.START. That would change behaviour in right-to-left locales, which matters on a language picker, but it is a separate decision from this cleanup.

The comment keeps its explanation of the two cases and drops the numeric translation. Other dialogs get the same treatment, using Gravity.BOTTOM, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and MATCH_PARENT. Nothing changes at runtime, so a test only needs to check that the title gravity is LEFT without a back button and CENTER with one.